The swipe-card screens configure the card library through single-letter calls such as `a(...)` and `b(...)`. These make it hard to tell which call sets the card width, the card height, the number of visible cards, or adds a card. The card screens should use the library's readable method names instead, with behaviour unchanged, so the setup code can be understood and maintained.

In this fragment, `onCreateView` sizes the SwipeDecor with `a(int)` for the width, 90% of `point.x`, and `b(int)` for the height, 90% of `point.y - offset`. It then calls `getBuilder().a(3).a(swipeDecor.g())`. In the card-loading path it adds every card through `swipeView.b(...)`: WWLVH when the type is exactly "webview", VLVH otherwise. The overloaded `b` is the trap. `b(int)` sets the height and `b()` is a separate toggle, and a reader cannot tell them apart. I map each call to the library's public names: `setViewWidth`, `setViewHeight`, `setDisplayViewCount`, `setSwipeDecor` and `addView`.

I only rename the calls whose meaning I can pin down from the arguments and call sites. `b()`, `t()` and `g()` on the decor stay as they are, because their meaning is unclear and guessing would be worse than leaving them. The same setup appears in both FollowFragment variants, in LikeFragment and in EldoradoPlayActivity (which also calls `swipeView.a(true)`), while QuizResultActivity calls `swipeView.a()` and `swipeView.b(...)`, so they all need the same treatment. Those two have to be matched to `doSwipe` and `lockViews` by how each is used. This should not change behaviour. A test should check the computed card width and height, the display count of 3, and that the right holder is added for "webview" and for other card types.